The buffer classes that translate user entitlement and user information objects to and from their protobuf messages use local variable names that don't describe what they hold. The parsed message in both parseFrom overloads is called fiap, and the per-item builder in the serialization loop is called fulcrumField. Neither name fits this domain, so readers have to stop and work out what each variable is. The wanted result is clear, descriptive local names in the NTP1 application-service buffer and its sibling buffers, with behaviour unchanged. That makes the code easier to read and review.

In this buffer, both parseFrom(InputStream) and parseFrom(byte[]) parse a UserEntitlementNTP1ApplicationServiceProbuf.UserEntitlementNTP1ApplicationService into a local named fiap and pass it to fillMetaObject. The serialization side loops over getUserPrivileges(). For each privilege it creates a UserPrivilege.Builder called fulcrumField, copies the Chinese description, authority code and English description when each is set, and adds the builder with b.addUserPrivileges. The code is correct. The problem is only the names: it is unclear what fiap or fulcrumField are meant to convey, and neither says "the parsed message" or "the builder for this privilege."

I'm renaming fiap to parsed. It is the protobuf object just read from the input, and the method name plus the type already say what kind of object it is, so a short name is enough. I'm renaming fulcrumField to privilegeBuilder, because it is a builder for one UserPrivilege and the loop variable is already privilege. I thought about a generic name such as builder or field. That could be confused with the outer builder b, and field is simply inaccurate. I also considered restructuring the loop or adding a helper, but that goes beyond a naming cleanup and would make the change harder to review.

These are method-local variables, so no callers, signatures or serialized output change. The isSet guards, the order of setters, and adding every privilege even when none of its fields is set all stay exactly as they are. The same names are used in the sibling buffers so they stay consistent. The OTrade buffer gets authorityInfoBuilder for its AuthorityInfo loop. The NTP1 buffer gets privilegeBuilder. UserBasicInformationBuffer gets systemIndicatorBuilder. Each of their parseFrom methods gets parsed. It's probably worth checking whether other buffers in the project still carry fiap or fulcrumField.

Because behaviour doesn't change, the tests that matter are the existing round trips. A privilege with only some fields set should come back with exactly those fields. A privilege with none set should still appear in the list, so the count and order are preserved. Both parseFrom overloads should still report malformed input as InvalidDataException. A successful compile plus those round trips is enough to confirm the rename.